On Android versions older than Marshmallow, the splash, choose-login and pre-login screens show the wrong status bar color instead of the app's colorStatusBar. Newer devices look right. These screens should show the intended brand color on every supported Android version.

Each of these screens branches on SDK_INT against VERSION_CODES.M. The M-and-later branch calls getColor(R.color.colorStatusBar), which returns an actual color value. The older branch passes R.color.colorStatusBar straight into tintSystemBars. That is a resource identifier, not a color, so the bars get tinted with whatever color that integer happens to encode. The fix is to resolve the id through getResources().getColor in the older branch. That call is deprecated, but it is the one that exists before M. ContextCompat.getColor would remove the branch, but I'd first need to check that the support library is a dependency. Keeping the existing if/else is the smaller change. I'll apply the same fix in SplashActivity and ChooseLoginActivity, and grep for other tintSystemBars callers that pass a raw R.color id.

While I'm in PreLoginActivity, the comment above the restore of email and password should explain why the password usually comes back empty. I still need to confirm that the login and logout code really behaves that way before relying on that wording. For a test, a Robolectric run at an API level below M should assert that tintSystemBars receives the resolved colorStatusBar value, not the resource id.